The PlaylistManager service passes an odd, timestamp-and-hash style worker name to its IntentService superclass. That name is confusing in thread dumps and logs. The status-reading code also uses vague local names (DUMMY, str). I want a readable worker name and clearer locals, with no change in behaviour.

Today the no-argument constructor calls super with a long string that embeds digits and a hex-like fragment. IntentService only uses that string to name its worker thread. Nothing meaningful depends on that exact text, so naming it "PlaylistManager" after the class is the natural choice. The sibling service class gets the same treatment with its own class name. Beyond the thread name, I'd still check whether any code or tests match on the old string.

In the status getter, the default and the stored value are held in DUMMY and str. Renaming them to DEFAULT_STATUS and storedStatus makes the fallback's role obvious. The logic stays the same: when STATUS_FIELD is present, the stored string goes through PlaylistStatus.valueOf. As the existing comment notes, that still throws IllegalArgumentException for an unrecognised name. I'm leaving that alone, since this is a naming cleanup. A test should confirm that a stored enum name round-trips to the same status.